There is no test for J20, the case where a driver is placed first at a PA because the answer carries that PA and a position. We need a test that opens the PA detail from the queue and checks that the listed unit still shows its own person, not the placed driver's. That way a shift in the row data cannot go unnoticed.

QueueTest already opens the board with abreQuadro, pushes answers through StandIns.envia and waits on the adapter with espera. I follow that pattern. I open the board for driver "1" and send an answer on 63 that names "PONTO 1-U7" with the fields 11, 60, 14 and 1. I wait until the queue list has more than one row, then click the first row so that pasQtrsFragment.infoDialog opens with its lvListaPA list. The risk is that placing our driver at the head of the PA moves the other entries' fields by one row, or copies our own person onto them.

Item 0 should be the placed driver, so I check item 1. It must be the U7 unit, with dsTaxi equal to " U7;14;1" and cdPessoa equal to " 11". Both strings include the leading space that the adapter probably adds. The rows are maps, so I cast and read the keys directly. I dismiss the dialog at the end so it does not leak into the next test. No production code changes with this test, so it pins down behaviour that probably already exists.